When class 6–8 OMR sheets are scanned one after another, the report can show marks from an earlier sheet mixed with the new one. Old results are only cleared when the user presses the rescan button, so any other way back into scanning leaves stale entries behind. Each processed sheet should report only its own answers. A handle the report screen opens also appears to be left open and should be released.

Right now the result-processing loop walks "Question_1" up to "Question_" plus the size of nameToNumbersheet2. For each question it builds a marksInfo, giving the bubble's value when exactly one bubble is filled and "-" otherwise, and appends it to GlobalAccess.mGlobalMarkInfoListSheetOMRforclass6_8. The loop depends on that list being empty beforehand. The only place that empties it is the btn_for_rescan click handler, so correctness rests on every caller remembering to clear first. Any other route that leads to processing a new sheet would stack a second set of answers on top of the first. I will clear the list inside the processing code, just before the loop, so each run replaces the previous contents whatever path led there. The clear in the rescan handler becomes redundant. Clearing twice does no harm, so I am keeping it and shortening its comment, since it no longer guards against appending. I also need to update the comment inside the loop that warns about appending.

Separately, the method that can start the next activity with "Activity" set to "for6_8" never closes dtvt. That is probably a database or similar helper. I will close it at the end of that method, after the branch, so it is released whether or not the branch runs. I should still check that nothing later in that method or activity uses dtvt after it is closed. A test should process two different sheets in a row without pressing rescan. It should then assert that the list holds exactly one entry per question in the map, and that the values match only the second sheet.